On the local play screen, tapping download shows "已加入下载队列", but the track does not then show up where the app's download lists look. The already-downloaded tab of the download screen reads finished songs from the app's download store. The local play screen's download request should go into that same queue, so the song is tracked like downloads started from other screens.

Today Activity_LocalPlay handles the download tap by building an Intent with the action "com.dalnetix.down". It puts musicurl, musicname, musicpic and musicid into it and calls sendBroadcast. Whoever listens to that broadcast does the download outside the app's download store. The already-downloaded fragment fills its list from MyDownloadUtils.getInstance().queryAllDownMusic(). Because of that, anything queued through the broadcast probably never reaches the list. I will build an Audi instead, setting url, musicName, imgUrl and musicId from the same values, and pass it to MyDownloadUtils.getInstance().addDown. That way this screen uses the same path as the download screens. I need to check that addDown accepts an Audi with only these four fields set.

The branch before the toast stays as it is, so a download is still only queued when that earlier check passes. The toast text stays the same. After this, I want to check whether any other screen still sends "com.dalnetix.down", and whether the broadcast receiver can be retired. A test should tap download on this screen and check that the download store then holds an entry with this musicId, musicName, url and imgUrl.